When a refreshed media playlist overlaps the previous snapshot, the loader reads each segment's relative start time and relative discontinuity sequence from entries cast to a generic `Segment` type. Those per-playlist values belong to media segments. The start-time and discontinuity-sequence carry-over should work against the media segment type so the loader keeps compiling and inheriting values correctly after the segment types are reorganised.

Right now, when a new playlist overlaps the old one, the loader works out `segmentIndex` as `mediaSequence - oldMediaSequence`. When that index is below `oldSegments.size()`, it takes the old segment there. It adds that segment's `relativeStartTimeUs` to `oldStartTimeUs` to get `startTimeUs`. In the same way it builds `discontinuitySequence` from the old snapshot's value plus the overlapping segment's `relativeDiscontinuitySequence`, minus that of the new first segment. All of these reads cast the raw `List` entries to `Segment`. Since the segment types are being split so that these relative fields live on the media segment type, the casts have to name `MediaSegment`, or the field access no longer resolves.

I am only changing the declared and cast types. The casts stay in place rather than being made generic, because `oldSegments` and `segments` are raw `List`s, and widening that would spread into other files. The index arithmetic, the `size == mediaSequence - oldMediaSequence` fallback and the null handling do not change. I still need to check that the parser only puts `MediaSegment` instances into `segments`; any other entry would now fail the cast. Tests should pin down inherited start time and discontinuity sequence in three cases: a partial overlap, the case where the new first sequence equals the old size, and a sequence past the end.